The buy detail list crashes when a row's price times quantity works out to more than two decimal places. The amount should round to two decimals instead of throwing, so any row with valid data displays without bringing down the screen.

Right now the adapter builds the amount by multiplying BigDecimal(model.price) by BigDecimal(model.quantity) and then calling setScale(2) with no rounding mode. That call throws ArithmeticException whenever the scale has to shrink and digits would be lost. Multiplying two values that each have two decimals easily yields four decimals, so a product like 12.345 or 1.2525 crashes the bind. The comment above it admits the product "may not need more than two decimals", which the data does not guarantee.

I'll pass RoundingMode.HALF_UP to setScale, since that is the usual commercial rounding for money. I'll also update the comment to say the product is rounded half up. The quantity line keeps its bare setScale(2) and its existing caveat; I'm leaving it as it is. A test should check that 12.50 × 3 still shows 37.50, that a product ending in 5 at the third decimal rounds up, and that a four-decimal product no longer throws.